The channel manager screen cannot be fully driven from the Java side of the app. Java code cannot read the screen's close callback or its list view. It also has no usable entry points to build the screen with default arguments, open the nested channel or category listing, reopen the manager menu after a nested dialog closes, or run the back icon's close action. The Java callers should be able to do all of this, with the same results as the Kotlin calls.

Today ChannelManagerScreen keeps onClose and the lateinit list private. Its nested-listing entry is the companion's show(w, activity, filterTitle, items), and its constructor takes defaulted filterTitle and items. Java callers refer to a four-argument constructor with a trailing mask, to a static `show$default`, to showCategoryList, and to open and handleClick on the instance, and none of these exist. I'll make onClose a @JvmField and drop private from list so Java can read them directly. Java sees the list field as unset until the layout builds it, so callers should only touch it after showing. The mask constructor can ignore its mask, because the defaults for filterTitle and items are both null. A caller that passes a non-null value with the default bit set would still get that value, which the callers probably never do.

Both static forms delegate to the existing show. The comment calls the second one the categories listing, so I still need to check whether a non-null items list alone is enough to list categories. It is unclear why Java calls the first form `show$default`. open maps to showMenu and handleClick maps to dismiss, which hands back to onClose. The other screens (ProvidersScreen, TextInputDialog, ProfileManager) get the same treatment in their own files. Tests should pin down three things: the mask constructor matches the three-argument one, handleClick leads to onClose, and open reshows the menu.